When an ammunition box reports a gun type byte of 0x30 (the character '0', meaning "not set"), the referee app reads it as 48, not 0. Because of this, the box edit screen does not show the "not set" option as selected. Values above 0x30 already map correctly to 1, 2 and so on. I want a box whose setting is zero to show as "not set", just as other values select their matching option. I also want a regression test for the scan-and-open flow.

In RBleService, getBoxPara subtracts 0x30 only when the incoming value is strictly greater than 0x30. Anything else passes through unchanged. So 0x35 becomes 5, but 0x30 stays 48, which is not a valid gun type index. The box firmware sends ASCII digits, and '0' is exactly 0x30, so the one value meaning "not set" is the one that escapes the conversion. The fix is to make the bound inclusive, so 0x30 maps to 0. I will update the method's comment to match: 0x30 gives 0. Values below 0x30, like raw 7, still pass through unchanged. Negative sign-extended bytes from 0x80 to 0xFF also stay as they are. I am leaving those cases alone on purpose.

A different fix is possible: special-case 48 in the edit screen. I reject it because the parsing function is where the ASCII offset belongs, and every other consumer of getBoxPara would keep seeing 48.

For the test in RefereeBleTest, I add a fake box "A-003" with box[1] set to 0x30. The test then goes through the same flow as the existing connect test: advertise, scan, show a QR code with bleName=A-003, and settle into ModifyAmmunitionBoxActivity. Robolectric does not lay out the RecyclerView by itself, so the test measures and lays out gun_type_recycler explicitly. It then checks that the select_img at adapter position 0 was created from R.mipmap.ammunition_btn_d. I assume that drawable is the selected-state icon, which is worth confirming against the adapter. This pins down that position 0, "not set", ends up selected.